The live matches screen crashes when the feed arrives without a match list, or when a match lacks a home or an away team entry. Rounds also come out in an unpredictable order instead of the order the feed gives them. The parser should cope with such incomplete data without crashing, skip matches it cannot build, and keep rounds in feed order.

In LiveMatchesParser, the method that builds the rounds loops straight over matches, so a null list throws before anything is built. In that case I return the still-empty rounds list. In transformSingleMatch, getTeam looks up the "home" and "away" sides case-insensitively, and it can come back with nothing when a side is missing. The code then calls getName and getTeamref on that result and crashes. I return null from transformSingleMatch when either team is missing, so that one bad match drops out and the rest of the feed still shows. I still need to check that the loop already skips a null singleMatchData. It probably does, since removeFinishedOrNotStarted suggests some matches are already filtered out, but a missed null would only move the crash somewhere else.

The ordering problem comes from matchesPerRound being a HashMap, whose iteration order is arbitrary. I swap the instance for a LinkedHashMap and keep the declared HashMap type, so nothing else in the method has to change. The rounds then follow the order in which each round first appears in the feed. Tests should cover four cases: a null matches list gives an empty result, a match missing either side is left out while the others remain, a lowercase or mixed-case side still matches, and rounds keep their first-seen order.